Two kinds of bad incoming events do not reach the dead letter queue. The first is an OrderPlaced event whose payload has a field the converter cannot map to a type. In the test it carries an extra "Line" value, probably meant for an autonumber attribute. The second is an event with no ce_source header at all. Both should be dead-lettered with their data and headers kept, just as a corrupt source or unparsable number already is. The subscription tests should prove it, including a missing source combined with an unparsable time, where that time must still be kept.

The subscription test already covers a bad number in the data and an unparsable source. It sends raw records and checks that the valid one is handled while the broken ones land in the dead letter queue with their data or headers. Two gaps remain. In CloudEventToMxObject, the fallback branch for an unknown field type builds a ConversionException but never throws it, so the mismatch is probably swallowed. FixingCloudEventDeserializer only catches CloudEventRWException. A record without a source seems to surface as an IllegalStateException, which escapes to the caller instead of being rebuilt with the placeholder source.

The fixes belong in those files. The converter throws. The deserializer also catches the IllegalStateException and wraps it so it follows the same rebuild path. In that rebuild I treat a null source like a corrupt one, storing "" as corruptedsource. I can't rely only on the library's message text, because a missing value isn't reported as an invalid source. I still use the message for the time, and a time that does parse is now carried onto the rebuilt event. For no-source-bad-time, the bad time probably fails first as the library's time error. The rebuild must then apply both the null-source branch and the corruptedtime extension. If corruptedtime went missing, it would mean the source check hides the time check.

In this test file I extend the first scenario with an OrderPlaced record carrying Number 5 and Line 7. Its dead letter should keep "Line" in data, while Grace's order is still the one handled. I rename the second test to cover a missing source. I add one record without ce_source, whose dead letter keeps "5" in data. I add one without ce_source but with ce_time "noon", whose otherHeaders must contain corruptedtime=noon.